MusicHallPrefs exposes the "online play on 2G/3G allowed" setting under the opaque name p(), and the class comment has to explain what it means. Callers such as the recogniser screen read poorly. Give the accessor a name that says what it checks, with no change in behaviour.

Today p() in MusicHallPrefs just returns QQPlayerPreferences.getInstance().isOnlinePlay2GAnd3GSave(). The name says nothing, so the class Javadoc carries a sentence saying that p() is what the recogniser screen calls for isOnlinePlay2GAnd3GSave. RecognizerActivity uses it in the check that lets recognition run over a mobile network, either through this permission or through fromShortcut. I'll rename the method to isOnlinePlay2GAnd3GSave, matching the preferences method it forwards to, rather than keep p() as an alias or add a second name. A lone alias would keep the confusion and leave two ways to ask the same question.

With the name self-explanatory, the Javadoc sentence about p() is obsolete and goes. The RecognizerActivity call site has to switch to the new name. Other callers of p() probably exist, so I'll search the project for remaining uses before finishing. Behaviour is unchanged, so a test only needs to pin down that the renamed method still mirrors QQPlayerPreferences for both true and false.